The push-message entry point and the handlers it drives call their logging, Rx and notification APIs through short, unclear names (such as c.a.a_2.a, .a, .d). Nobody can tell from reading it how the notification, chat and announcement handlers are chained or what happens on error. I want the code to use the real, readable library calls, so the push flow can be understood and maintained without guesswork.

Right now onMessageReceived logs through c.a.a_2.a and builds its result with a chain of .a, .d, .d() and .a() calls. processNextIfFailed wraps a processed result with Single.a. The comments say what this should mean. The handlers run in the order notification, chat, announcement, and each later one runs only while the result is not processed. Only processed results get posted. I am mapping each opaque call onto the Rx 1 and Timber API that matches that intent. Each handler step becomes flatMap into processNextIfFailed. Any failure becomes onErrorReturn with PushHandlingResult.createNotProcessed(). The value is taken with toBlocking().value(). Short-circuiting uses Single.just(result). Logging becomes Timber.d. The aim is readability only. I am not restructuring the chain, because the ordering and the error fallback already match the comments.

The same naming problem exists in the handlers and in GcmUtils, so those change together. That covers Observable.from, ofType, filter, firstOrDefault, timeout, toSingle, the NotificationCompat builder setters and GoogleApiAvailability. A test should pin down three things. A processed result from the first handler skips the later ones. A not-processed result falls through to the chat handler and then the announcement handler. An error anywhere yields a not-processed result, which is not posted.